When a template's character data field is the last thing in its paragraph and a Br follows it, formatting loses that line break. The new text, or an empty value, runs straight into the next paragraph. Whether a record has a value or is empty, the output should keep the break so the layout matches the template.

In CharacterFormatter, the node list for a character run is cut down to its first node. A loop runs backwards and detaches every later node. The new text then goes into what remains. If the template's run ends with a Br, that Br is one of the nodes the loop drops, so the paragraph loses its end. The fix is to check whether the last node is a Br before the loop runs, since afterwards only the first node is left to look at. Once the text is written, I add a Br back through ct.addBr().

There is one edge case. If the value is empty, the paragraph is empty, and it is not the first paragraph, the code removes the whole paragraph. Adding a Br after that would be wrong, so that branch has to return early. The test writes the template with a Br after the memo content. It then checks that the first record, with the value "M", gets the content followed by a Br. It also checks that the second record, whose memo is empty, still gets an empty content with a Br.